When a reader picks a date and opens a layout with a non-empty pageKey, the article opens at once and no subscription check is made. The other path does run the check, but it takes the issue date from the shared layoutIndex, which may point at a different issue from the one on screen. Both paths should check the reader's permission against the date of the issue actually shown. Readers without access should get the same refusal either way.

Today the branch with a non-empty pageKey calls openArticle(file) directly, and a comment there says it always opens without a permission check. So picking a date skips the paper access rules entirely. The other branch calls checkPermissionAndOpen(file). Inside its onSuccess, that method looks up dates.get(EpaperFragment.layoutIndex) and passes that entry's date to PaperAccessHelper.isPaperAccessible. The date therefore comes from a static index that, after a picked date, probably does not match the issue loaded into the layout.

I'll have checkPermissionAndOpen take the date as a parameter and stop reading dates/layoutIndex inside the callback. The blank-activityCode branch passes its existing local date, and the pageKey branch passes layoutResponse.date, which is the issue being displayed. Each caller knows its own date, so passing it in is simpler and clearer than trying to keep layoutIndex in step with a picked date.

The refusal path (toast and login screen) stays as it is. I still need to find any other callers of checkPermissionAndOpen and update them to the new signature. I also need to watch for a null or empty layoutResponse.date and see how isPaperAccessible treats it. A test should open a picked past issue as a reader without access to that date and assert the article is refused. It should also assert that a reader with access to that date gets the article.